The thank-you screen after a purchase checks notification permission through an unclear call, `q0_2.m`, on the permissions library. It should use the library's readable permission-check API, consistent with other screens, so the one-time notification prompt keeps working and stays maintainable.

Right now PricingThankYouFragment checks the "pricing_thank_notification" flag in DSUtils, which defaults to true. If the flag is set, it calls `q0_2.m(c2_2.a(), "android.permission.POST_NOTIFICATIONS")`. When that returns false, it shows NotificationPermissionsDialog and then sets the flag to false, so the prompt appears at most once. The name `q0_2` gives no hint of what it does. Other callers in the app already use `XXPermissions.isGranted` and `XXPermissions.with`, and I'm moving the scan-complete collector and the OBD adapter callbacks to `XXPermissions` too. I'm making this file match.

I'll change the import and swap the call to `XXPermissions.isGranted` with the same context and permission string, so behaviour should stay the same. I'm keeping the literal permission string instead of `Manifest.permission`. That keeps the change small. A test should check two things: when the permission is denied, the dialog appears and the flag flips to false; when it is granted, nothing appears and the flag is untouched.